The helper that reads a string resource through the application context lives under a Google Play Services package and has an unclear name. It should sit with the app's own utilities and have a descriptive name, so call sites like the tutorial hint read clearly.

Right now HintPresenter.show picks R.string.editor_tutorial_023 for hint 1 and editor_tutorial_024 otherwise. It then resolves the text through k_2.e, imported from com.google.android.gms.common.api. That class is ours: it just returns MainApplication.getAppContext().getString(resId). Its package makes it look like library code, and "k_2.e" says nothing at the call site. I'll move it into the util package next to DimensionUtils and rename it to ResourceUtils.getString. The body stays the same, so lookup behaviour doesn't change. I'm keeping a static helper rather than passing a Context into each caller, because the current call sites don't all have a convenient context, and that would be a much larger change.

The import and call has to change in every user: EditorPublishFragment, EditorActionClickListener, BackgroundsFragment, PublisherNameObserver, EditorFragment and probably others. A project-wide search for k_2 should come back empty afterwards, or the build breaks. No new logic means no new test is needed. A compile plus a quick check that the hint 1 and hint 2 captions still show the right strings is enough.